The visit step list adapter and holder in the store visit activity use opaque names like `a_2`, `c_2` and `b(...)`, which makes the code hard to read and maintain. It should use the readable list-adapter and view-holder API that the rest of the app is moving to.

Right now `VisitStepsAdapter` in `YumStoreVisitActivity` extends `d.g.a.a.a_2<VisiSteps>`. Its `convert` takes a `d.g.a.a.c_2` holder and looks up the step layout, icon and title with `holder.b(id)`. The names say nothing about what they do. The same pattern is being replaced in other components, such as the form spinner, the address book fragment and the store selection screen. They now use `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, with `getView(id)` and `getConvertView()`. Leaving this adapter on the old names would keep two adapter vocabularies in the codebase.

I'll use fully qualified names in the class declaration and the `convert` signature, so this file's imports can probably stay as they are. The constructor with context, layout and data list keeps the same shape. The three `b(...)` lookups become `getView(...)` with the same casts and ids. The binding logic stays the same. A quick check should confirm that the steps list still renders the titles and that each row still responds.